The ad controller code gates its script calls on the Android version with a bare number, comparing SDK_INT against 19 in every load, deallocate, show, callback and pause/resume path. A reader has to know that 19 means KitKat, and a search for the KitKat cutoff misses these checks. Other SDK code has the same habit, with raw 21 for Lollipop checks and raw colour values for transparent. Please make these version checks self-describing, with the same cutoff and behaviour as before, so the intent is plain and the checks match Android conventions and lint expectations.

The controller engine checks Build.VERSION.SDK_INT against the literal 19 at each point where it talks to the controller script. The load paths for banners, interstitials and natives test SDK_INT < 19. When that is true and a listener exists, they post a "No fill" failure to the main thread through a BravoTraRunnable. The deallocate calls for banners, interstitials and natives test SDK_INT >= 19 before they format and evaluate their script strings. So do the show-interstitial path, the MFXController callback branch, and the OnPause and OnResume calls that pass the GUID array as a quoted JSON string. The behaviour is right. The problem is only that 19 is a magic number whose meaning sits in a nearby comment, not in the condition itself.

I plan to replace each literal with Build.VERSION_CODES.KITKAT. That constant has the value 19, so each comparison keeps its exact bound and direction. The less-than checks stay strict, and the greater-or-equal checks stay inclusive, so API 19 itself still runs the script. I considered a private static final field on the engine, such as a minimum-API constant. But the platform already gives a named value, and Android lint and most readers expect VERSION_CODES in this spot. A local alias would also hide which release the cutoff means. A helper method that wraps the check would tidy the repetition, but it would change how every call site reads and goes beyond a rename. I am keeping this change a direct substitution.

There is one edge case to keep in mind. Every site must keep its own operator. Some paths run on < and some on >=, and swapping one by mistake would silently turn off the controller on KitKat and later, or turn it on below it. I will go through the load, deallocate, show, callback, pause and resume sites one at a time and confirm that only the right-hand side changes. The comments that say "Below API 19" remain accurate, because KITKAT is API 19, so they can stay as they are.

The same cleanup belongs in the in-app browser activity. It checks SDK_INT >= 21 before it sets the status bar colour and the top bar elevation, and that should become Build.VERSION_CODES.LOLLIPOP. Its custom buttons call canvas.drawColor(0x00000000), and it calls setBackgroundColor(0) on the close button and the title, and those should use Color.TRANSPARENT. Both are value-for-value replacements. Color.TRANSPARENT is 0, and LOLLIPOP is 21. That file presumably already imports Color, since it uses Color.BLACK, and Build is already used in both files, so the imports probably need no change. Other SDK files may still hold bare API numbers and should get a quick search, but they are outside what I need to touch now.

Nothing in the public API changes, so callers are not affected. The compiled bytecode should be the same, because VERSION_CODES fields are compile-time constants that get inlined. That is one reason I am comfortable making the change without new runtime behaviour to worry about.

A test should pin down the version gate on both sides of the boundary, if the project can set SDK_INT, for example through Robolectric configured for API 18 and API 19. On 18, a banner, interstitial or native load should report "No fill" on the main thread, and the deallocate, pause and resume calls should evaluate nothing. On 19, those calls should reach evaluate with the same formatted strings as before, such as DeallocatedBanner with the guid and invh and OnPause with the GUID array. If such tests already exist, running them unchanged is the real check that this rename is behaviour-neutral.